When a saved device is loaded from the local device database, its port number is not restored. The entry comes back without the port that was stored for it, so code that reconnects to a remembered device lacks that information. Loaded devices should carry their stored port.

In DeviceDatabase, the two lookup paths each build a device-info object from a cursor. They copy columns such as alias_name, product and version into it, but they never read a port. A loaded di therefore probably holds only a default port value instead of the one saved for that device. I will read the "port" column with cursor.getInt in both places, right next to the other field copies, so the two lookups stay the same.

This relies on the table actually having a "port" column and on inserts and updates writing it. If the column is missing, getColumnIndex returns -1 and the read will fail. I need to check the schema, the database version and the upgrade path for existing installs, and the write paths, and confirm that the device-info class has a port field. A test should store a device with a non-default port and check that both lookup methods return that same port.